The presenters call model methods and a request-body helper by names that no longer match the network layer. Examples are getUserInfo, unbindAccount, and the one-letter b and d, plus a helper that lives in a http package. Binding or unbinding a WeChat account should keep working while the presenters follow the model's current naming and the helper's location in common.net. Presenters should stay consistent so they compile and read clearly.

In the WeChat binding presenter, loadUserInfo calls mModel.getUserInfo with the stored token and casts the result to UserInfoBean. The bind and unbind requests build their bodies through com.dormevan.ccy.common.http.RequestBodies.fromMap. The model's user-info method is now called loadUserInfo, and RequestBodies is now referenced from com.dormevan.ccy.common.net, so these references have to follow. The WithDraw presenter's loadUserInfo goes through the same rename.

I keep the fully qualified reference to RequestBodies instead of adding an import, so the edit stays small. The behaviour stays the same: the same token is read on each call, the same openId is the only field in the bind body, and the unbind body is still an empty map. The other presenters need matching updates: WithDraw, Test, FeedBack and InputInvite. They also still use the old model names or RequestBodyUtils.toRequestBody. Whether anything else still imports the http package probably needs a look. A test should check that loadUserInfo still delivers a UserInfoBean and that the bind body still carries only openId.